The reset action on the Lokaviz search screen clears the situation, equipment and house-type selections and unchecks the rows. It leaves the chosen place in effect, and rows still show their old sub-labels. A reset should return the whole form to empty, both in the search criteria and on screen.

Today onRightItemClicked empties situationSelected, equipmentSelected and typeOfHouseSelected. It walks textRowItemContents to call setChecked(false), then notifies listView. The place choice lives in typeLieu and codeLieu and is not touched, so the next search probably still filters by the old place. Any row that showed a chosen value through its sub-label keeps that text, so the screen no longer matches the state. I will set typeLieu and codeLieu to 0 and clear each row's sub-label inside the same loop. Clearing every row with a null sub-label is simpler than finding the one place row. It also covers any other row that shows a value.

I still need to check that 0 really means "no place" wherever typeLieu and codeLieu are read. I also need to check that setSubLabel accepts null and that the row then renders with no sub-label. A test should pick a place and some checkboxes, trigger reset, and assert that the three vectors are empty, both place fields are 0, and every row is unchecked with a null sub-label.